The exam flow has gaps that the tests do not yet cover. On the report screen, the "full analysis" button should load the analysis for every question of the exercise just taken and open the analysis screen with one page per question. Leaving an unfinished timed exam through the back control should hand the exercise ID and the elapsed time back to the caller, so progress and time can be saved rather than lost. The report's score should also show one decimal place ("2.0", not "2"), so scores read the same everywhere.

Today the report test in DatiTest opens DatiReportActivity from the finished exam. It checks that the score view duixssl reads "2" and that zql reads "00:31". It stops there. Nothing covers the qbjx button, and nothing covers what DatiKaoshiActivity does when the user leaves through messageback before finishing. Both of those are how a user's work survives: they can review answers, and they can resume a timed exam with its clock intact. The behaviour needs pinning down so that later changes cannot silently drop it.

For the analysis path, I extend the existing report test instead of writing a new one. The report activity it already builds carries the right extras, and building that state again elsewhere would duplicate the exam setup. I stub api/v1/Exercises/GetAnalysisLB with one question, including its Title, AnalysisList and a single option in LB. The test clicks qbjx and waits for a started activity, because the fetch is asynchronous. It then asserts three things: the target is DatiXitiJiexiActivity, the request query carries ExercisesID=e1, and the analysis screen's dati_pager adapter holds exactly one page. The query check matters because the wrong ID would still return a stubbed payload and make the test pass falsely. I still need to check that DatiReportActivity keeps the exercise ID from its incoming intent so it can send it.

The score format change to "2.0" follows from how the report builds that text. It probably comes from a floating value now instead of an integer. The expected string in the test has to match, and I should check that no other screen still expects the bare integer form.

For leaving an exam, I add a separate test. It starts DatiKaoshiActivity with ID e1, CPID, KMID and a starting time of 30, then waits until the pager has an adapter so the questions are loaded. Clicking messageback must then do three things: set result code 1, put TMID "e1" and a long "time" extra into the result intent, and finish the activity. I assert time >= 30, not an exact value, because the clock may tick while the test runs. What matters is that the elapsed time carries forward from the given start instead of resetting. The extra is read with getLongExtra, so the activity has to put a long; an int extra would read back as the default 0 and fail the check.

Robolectric's ShadowActivity exposes getResultCode and getResultIntent directly, so I use it and skip building a caller. I use fully qualified names for the shadow and the analysis activity rather than extend the imports.